In the jump-rope minigame, a player who jumps slightly late, just after the rope passes the bottom of its swing, is tripped at once, even though that jump falls within the intended hit window. Late jumps inside the window should score. The trip should happen only once the whole window has passed with no jump.

Today the trip check in ClientGym fires when the wrapped angle, Mth.wrapDegrees(angle - 180f), crosses from below zero to zero or above. That is the instant the rope passes the bottom. It fires only if jumpedThisTurn is false and ticks > 20. So the window is in effect one-sided: any jump after the bottom arrives after tripRope() has already ended the turn. The fix is to compare the crossing against zone, the same hit-window half-width the scoring uses, instead of against 0. The trip then happens at the end of the window, not at its centre. I won't widen the scoring check, because scoring already accepts jumps within zone. Only the trip timing is wrong.

For the test, I restart the rope after the earlier tangle and jump once to fill the first turn. I wait until the angle has passed 180 and then jump, and assert that exercise reaches 4.5. Then I tick through a turn with no jump, which should tangle and end the game cleanly.